When the preview screen for an image or video is recreated, for example after rotation or a configuration change, the page no longer shows the file, because the fragment loses its path. After recreation the preview should display the same image or video again.

Right now FragmentImageView.newInstance stores the path only through setImagePath, in a plain field. When the system recreates the fragment it uses the no-argument constructor, so imagePath is null. The code in onViewCreated then builds new File(imagePath), which needs a non-null path. FragmentAudioView has the same problem with videoPath. The fix that fits the framework is to put the path into the arguments Bundle in newInstance, since the system restores arguments on recreation, and to read it back from getArguments() in onViewCreated. I could instead save it in onSaveInstanceState, but arguments are already the standard way to carry construction parameters. They also cover the first creation and any later recreation with one code path. I keep setImagePath as it is.

The existing behaviour stays: if the file does not exist, no image is loaded and no touch listener is attached. FragmentAudioView needs the same change under a "videoPath" key. A test should open an image preview and a video preview, recreate the activity, and check that imgZoomageView or videoView is shown.